The address manager screen refers to its layout and every string through resource names like string_7f090130 and layout_7f030002. They say nothing about what the resource holds. Reading or reviewing this activity means opening the resource files to learn which text is the title, which is the "network unavailable" toast, and which is the delete-confirmation prompt. Other screens in the app have the same problem. I want these references to use descriptive names across the app, so the code can be read on its own. What users see on screen must stay exactly the same.

Today AddressManagerActivity inflates its UI from R.layout.layout_7f030002. Every piece of user-facing text goes through a hex-suffixed string id: the title bar background and title in initViews, the network-unavailable toast, the empty-state message and its action, the delete confirmation with its cancel and OK labels, and the three failure messages passed to LoginActivity.dispatchResponse. The logic is fine. The problem is that none of these ids say what they mean. The same toast id appears in three places, and a reader has to look it up each time.

The fix is to give each resource a name that matches its content and update every reference. The network toast becomes network_unavailable_check_settings. The layout becomes activity_address_manager. The dialog buttons become confirm_dialog_cancel and confirm_dialog_ok. The failure messages become set_default_address_failed and delete_address_failed. I am not rewriting the call sites, inlining literals or consolidating the repeated network check into a helper. Those would change structure at the same time as names and make the review harder. One rename per resource keeps behaviour identical and the change mechanical. setTitleBarBackground still receives a string id. That is odd, but it stays as it is.

There is a naming trap. The error passed for the address-loading response in the case ahead of case 2 resolves to text about failing to get share info, and YMainActivity uses the same id for its own failure. The name has to describe the string as it actually reads: get_share_info_failed. It should not describe the place it is used. Otherwise two call sites would disagree on what one resource means. Whether the address screen should really show that message is a separate question, and I leave it alone. confirm_dialog_cancel and confirm_dialog_ok are also shared with YMainActivity, so both must resolve to the same renamed entries.

Because Android resource names are global, this rename cannot stop at one file. Every resource file that declares these strings and layouts needs the new name. So does every Java or XML reference elsewhere, including YMainActivity. A single missed reference either fails to compile or leaves the old declaration behind. I should search the whole project for each old identifier, including layout XML that uses @string/ references, before calling it done. Any format arguments in the strings must also carry over unchanged with the renamed entries.

The test here is mostly the build itself: every R reference must resolve. Beyond that, it is worth checking that the address manager still shows the same title and the same empty-state text and button. The delete dialog should still show the same prompt with cancel and OK in the same order. The toasts and dispatch error messages should be unchanged for the load, set-default and delete requests. If resource ids are compared against expected text anywhere, those checks should pin the text, not the numeric id.